The edit-sentences dialog on the relevant page no longer matches the popup API it opens. The popup's parameter names changed, and edit dialogs are now picked out by their listener instead of a flag. This call site has to be updated so it compiles and still works.

Right now this click handler builds its dialog with the old names. It passes rightBtnTextColor for the confirm colour and editDialogMo. That EditDialogMo is built with content, hintText and editHeight. It then hands over a rightBtnClickListener and sets isEditDialog = true. The popup and EditDialogMo now take rightColor, editMo, text, hint and height. An edit dialog is now signalled by passing an editDialogListener, so the separate boolean is gone. I'm renaming the arguments one for one and keeping the values: the content fallback to an empty string, the sentences hint string, and the 120dp height via SizeUtils.dp2px.

The summary handler has the same call and gets the same rename. Besides its own text, hint and listener, its only difference is that it passes no height. I'm routing RelevantPageEditSentencesListener through editDialogListener. That assumes it fits whatever type the new parameter expects, which I still need to check. A quick manual check should confirm that the dialog still opens as an editable field, with the existing text, the hint and the taller height, and that confirm still calls the sentences listener.